On the history trend tab, the header's total volume and drink count add up every record the tab has loaded, including older days. The header is supposed to show today's totals, so it overstates today's intake whenever earlier records are present. It should count only records from today.

In the "计算今日数据" block, the loop over drinkRecords adds every record's drinkVolume to totalVolume and bumps totalCount. The comment says "today", but the loop has no date check, so anything else the tab loads gets summed too. The fix is to skip any record whose drinkTime is not today, using the existing TimeUtils.isToday helper, right inside that loop. I could instead filter the list before it reaches the header or load only today's rows, but the day view and trend charts probably still need the full list, so narrowing the loop is the smallest change. The null guard on drinkRecords stays as is.

The fragment test currently asserts the all-records sum. I'll rename it to headerSumsTodaysRecordsAndDayViewShowsTodaysHourlyBar. It should now expect "400ml" and a count of "1", which pins down that only today's single record is counted. The day view checks, like todayPosition equal to selectedPosition, stay unchanged.